These helpers for subscribing to deferred work, awaiting it with a timeout, and forwarding one task's result to another are written against the project's own task and timeout types. They should work directly on kotlinx.coroutines Deferred and CompletableDeferred. Callers already hold coroutine deferreds and should be able to use them without extra wrappers or casts, and the behaviour should stay the same.

Right now `subscribe` extends `DeferredTask` and hooks in through `addCompletionListener`. `awaitTimeout` runs its block through `Timeouts.runWithTimeoutOrNull`. `attach` casts the receiver to `TaskSupport` to call `registerCompletionHandler`. I want receivers of `CompletableDeferred<Any?>` and `Deferred<Any?>`, with `invokeOnCompletion` in both places and `withTimeoutOrNull` for the timeout. That means the collaborators have to line up with the coroutine API. `CompletionForwarder` becomes a `Function1<Throwable, Unit>` so it can be passed as a completion handler. Kind 0 completes the target CompletableDeferred, either with `getCompleted()` or exceptionally. Kind 1 settles the callback's future with the value, a cancel on `CancellationException`, or a failure. `TimeoutHandler` becomes a `suspend (CoroutineScope) -> Any?` that awaits the task.

I could write lambdas inline, but keeping the named forwarder and handler classes keeps the existing call shapes and the kind-based dispatch. In `awaitTimeout`, a block that completes with null still counts as a timeout, and I keep that comment. The tag handling in `subscribe` stays as it is: `DefaultTag::class.java` is held until the listener is attached, then the tag is set. Tests should check that a value, an exception and a cancellation each reach the future. They should check that `attach` copies both the value and the exception. They should also check that `awaitTimeout` returns false on a timeout and also when the result is null.